When the order cart cannot get a freight quote, the failure is only written to the log. The shown freight and total stay as they were, and the user is not told anything went wrong. The cart should tell the user that loading failed.

Today OrderCartFreightRunnable catches any exception from the freight request and only prints the stack trace. The freight and total the cart shows keep their old values. So a network failure looks the same as a quote that changed nothing, and the user may go ahead with a stale total without knowing. I want to keep the shown values, since I have nothing better to put in their place, and add a message saying the quote failed.

The runnable is off the UI thread, so I post the message through WeShopOrderCartView's UI handler. I reuse the cart view's showMessage helper with its activity and the existing load_failed string, and import R for it. Other background failures get the same treatment in this pass. The download thread reports load_failed. The complaint submission dismisses its progress dialog and shows time_out.

A test should stop the server, trigger a freight quote, and check two things: the cart shows the load_failed message, and the freight and total are unchanged.